Across the configuration module, exceptions are raised with bare numeric codes. Database failures use `new SystemException(0, se)`, and validation failures use literals such as `new ApplicationException(3049)`. A reader cannot tell what a code means without going to the message catalog, and the same meaning is repeated as a magic number in many places, so the codes drift easily. I want every throw site in the parameter read-only DAO, and in its sibling DAOs, manager and validator, to refer to its error code by a named, shared definition. The numeric codes and messages users see should not change.

The parameter read-only access class wraps every SQLException in a SystemException built with the literal 0. That happens in the main catch blocks of each query method. It also happens in several finally blocks where closing a result set or statement fails; there a failed close is rethrown rather than logged, as a comment in one method notes. One branch in the filter-building code throws an ApplicationException with the literal 3049 when the user id needed for the parameter query is missing. None of these numbers says what it means. The manager and validator in the same module have the same habit, using 3025, 3026, 3030, 3047 and others.

The root problem is that the codes have no names. The generic system code 0 belongs to the shared exception framework under com.raltetix.exception. It already offers SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and, for the generic application case, AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION. The 30xx codes are specific to configuration, so they belong in a module-level holder, ConfiguracionGeneralExceptionCodes in com.welvenex.cfg.biz.exception. Each constant gets a name that reads like the message. For 3049 that is ID_USUARIO_REQ_CONSULTA_PARAMS, the user id required to query parameters.

I could define a private constant at the top of each DAO, which would be less work. But then the generic code would be declared again in every class, and the 30xx codes would be scattered across them. One shared source for the framework codes and one per-module holder for the business codes keeps the meaning in one place. It also lets the manager and validator reuse the same names. I also leave the exception constructors and the message lookup alone; this is only about naming the argument.

The main thing to guard is that no value changes. GENERAL_SYSTEM_EXCEPTION needs to resolve to 0 and GENERAL_APPLICATION_EXCEPTION to 1, the literal the notice DAO uses today. Each ConfiguracionGeneralExceptionCodes constant needs to equal the literal it replaces. If the constants are compile-time ints, the compiled bytecode should be identical. I need to confirm that the framework constants exist with those values, and I shouldn't assume it. I'll also keep each constant tied to its exact code. For example, 3030 is the overlapping-vigencia error and must not be mixed up with 3031, the null parameter object.

This class needs both imports. In this class I replace every SystemException(0, se), including the ones in the finally-block close handlers, so no bare 0 is left. The 3049 branch uses the module constant. The notice DAO, the manager and GeneralValidador get the same treatment, and more files in the module probably need it too, so I'll search for remaining literal codes passed to these constructors. The validator has a comment that cites 3047 by number. It may read better pointing at the named constant, but the text of the comment can stay.

For tests, I want a check that each named constant equals its old literal, so a renumbering fails loudly. For this DAO, I want a test that forces a SQLException, for example with a mocked connection, and asserts that the thrown SystemException carries code 0 and keeps the cause. I also want a test that calls the parameter query without a user id and asserts that the ApplicationException has code 3049, which is still the ID_USUARIO_REQ_CONSULTA_PARAMS constant.